Server-supplied HTML in the coin recharge screen's intro web view, and in the home screen's notice web view, can show garbled non-ASCII text. Separately, when a saved QQ number is restored into the input field, the cursor does not land at the end of the number. Both should display and behave correctly.

The intro web view calls loadDataWithBaseURL with the encoding string "uft-8". That is a misspelling, not a valid charset name, so the WebView probably falls back to some default decoding. Any Chinese or other multi-byte text in wzryDqContent can then render as mojibake. The notice web view in HomeDataCallback passes the same typo when it loads bulletinContentIndex, so I'm correcting both to "UTF-8". I'm keeping the loadDataWithBaseURL call rather than switching to loadData, so the base URL and history arguments stay null exactly as now.

In the QQ input branch, setSelection runs before setText. It therefore uses the length of the old text, and replacing the text afterwards moves the cursor. The fix is to set the text first and then select to the new length. A test should check that the cursor sits at the end of the restored number, including when qqNumber is empty. It should also check that multi-byte intro and notice content renders intact.